The file upload utility still calls the stats logger through `GoldenEyeStat.instance.logEvent` and the shared HTTP client through `OkHttpClientSingleton.clientLazy`. Those accessors probably no longer match how the stats and networking helpers are exposed, so the code would fail to build against them. The utility should use the current way of reaching both helpers. Its behaviour must stay the same. It should log the same `fl_apm_get_upload_url_result` and `fl_apm_upload_file_result` events with the same parameters, and upload through the same shared client.

Right now the utility does two things. It fetches an upload URL through `UploadApi.uploadFile`. It logs `fl_apm_get_upload_url_result` with result "1" on success, and with "0" on an unsuccessful response or an exception. It returns the URL, or an empty string on failure. The upload step builds a PUT request and enqueues it on `OkHttpClientSingleton.clientLazy`. It logs `fl_apm_upload_file_result` from `onFailure`, from `onResponse` (result "1" only when the code is 200), from the missing-file branch and from the catch block. Every one of those log calls goes through `GoldenEyeStat.instance`.

The accessors this code uses probably no longer line up with the helpers it calls. Judging by the sibling code I'm updating alongside it, the project is moving away from lazy holders and instance accessors toward direct calls. For example, `DefaultClientHolder.getClient()` replaces `clientLazy`, and `ConfigHolder` drops `accessor`. So I'll call `GoldenEyeStat.logEvent` directly and use `OkHttpClientSingleton.client`. I could add a compatibility `instance` property or a `clientLazy` alias on the helpers instead. That would leave two ways to reach the same thing and work against the cleanup, so I'd rather update the call sites.

Nothing else should move. Event names, the tag id keys and the result values stay as they are. The continuation is still resumed from the OkHttp callback thread, and `c.resume(false)` still runs on the missing-file path. One thing needs a look: `OkHttpClientSingleton.client` must give back the same shared client and must be usable the first time this object touches it, with no separate init step. I also need to search the project for other callers of `GoldenEyeStat.instance` and `clientLazy`, since they would break in the same way.

A test should check that each branch still emits its event with the same name and parameters. That covers URL success, URL failure, URL exception, upload failure, a 200 and a non-200 response, the missing file and the thrown exception. It should also check that the suspended upload resumes exactly once in each case.